The PDF color mapper returns the wrong spot color when a CMYK color and an RGB color share the same sRGB value. Once RGB red has been looked up, a mapping for CMYK red is never found, and the reverse also happens. Each color should get its own mapping result, so that spot colors come out right in PDF output.

Today getMappedColor caches its results in a Cache keyed by the Color itself. Color.equals compares only sRGB values. That means a CMYK (0,1,1,0) and RGB red land on the same cache entry, and whichever is looked up first decides the answer for both. Because null results are cached too, a CMYK mapping added later stays hidden behind RGB red's cached null. The AFP mapper has the same flaw, with one cache per scope.

I'll key the caches by the color's components, using Arrays.toString(getComponents(color)). I could instead clear the cache in addMapping, but that would only hide the problem: the two colors would still collide on equals. I'm assuming getComponents gives the native components, so CMYK and RGB produce different keys. That should be checked. If an RGB color and a CMYK color can still end up with the same component list, they would share a key again. The test adds a CMYK-red mapping, then looks up RGB red before CMYK red and checks that RGB red returns null while CMYK red resolves to "/Process#20Red".